Long replies split across several packets display incorrectly in the receive log. If the header gives a total length above 127, the length is misread and the reply may show too early or never. After one long reply completes, its bytes also linger, so the next long reply is merged with stale data. Each reply should show once, complete and on its own.

In onDataReceived, a packet starting fe 01, any byte, 04 is treated as a header. Byte 2 is the total length, and it is stored into expectedLength, which is declared as a byte. Java bytes are signed, so any header length above 127 comes out negative. A negative value passes the expectedLength <= 20 check, so a long reply is handled as a short one, and any fragments that follow meet a receiveBuffer.length >= expectedLength test that is always true. I'll widen the field to int and mask the byte with 0xff so that lengths from 128 to 255 read as their real unsigned value.

The second issue is that receiveBuffer keeps growing after the full reply has been shown. Nothing clears it once receiveBuffer.length reaches expectedLength, so the next multi-packet reply is appended to the old bytes. I'll reset it to an empty array right after writing logReceive. The header branch above that check, which presumably starts a new buffer for a long reply, still needs a look to confirm how it initialises receiveBuffer. A test should feed a header with length byte 0x80 or higher plus its fragments and check for exactly one complete log entry. It should then send a second long reply and confirm it shows without the first reply's bytes.